Across the local track classes, the long handle to the native track has inconsistent names. It is `qInstance` in constructors and `qTrack` in native method declarations. These names hide what the value is. I want one descriptive name, `nativeTrack`, used everywhere so the JNI-facing code reads consistently. Behaviour should not change.

In `CustomAudioTrackImpl`, the constructor takes a `long qInstance` and passes it to `LocalAudioTrackImpl`. The static `nativePushAudioFrame` declares its first parameter as `qTrack`. Both hold the same thing, a pointer to the native track. The "q" prefix says nothing about that, and two names for one concept make the code harder to follow. `CameraVideoTrackImpl` has the same split between its constructor and `nativeStartCapture`. I'll rename both to `nativeTrack`, which states the value's role.

Java parameter names are not part of the JNI symbol or signature, so renaming them in a native declaration does not affect linking. The parameter types and order stay as they are. The other track classes, and probably the base classes' constructors and fields, need a look so the same name is used throughout. While in the camera class I also fix the setter that assigns `watermark` through `audioRenderer` so it goes through `watermarkRenderer`. No new test is needed. The existing push-audio and capture paths should behave exactly as they do today.